When the store detail screen is recreated, for example after the screen turns, its tabs lose the store code. The basic-information, finance and business-information fragments then query with a null code instead of the store that was open. After recreation, every tab should ask for the same store as before, so the user keeps seeing that store's data.

Today JichuziliaoFragment gets wl_code, contractStatus, contractCode and contractUrl only through its four-argument constructor. Its own doc comment notes that the system recreates fragments through the empty constructor, so after a rotation wl_code is null. initData and the queries that follow it, probably including the one to /organizationMaintain/queryOrganizationById, then send no store code. JinrongFragment and JingyingziiaoFragment have the same gap and need the same fix. The fix is to put wl_code into the fragment's arguments Bundle in the constructor. The system restores the arguments on recreation, so initData reads them back when getArguments() is non-null. I keep the field assignment in the constructor, and I read the arguments in initData rather than in onCreate, because initData is where the code is first used. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The three contract values still aren't preserved. This change only covers wl_code, and the comment should say so plainly. The test recreates MemberShopDetail2 after opening both the basic-information and finance tabs, then checks that cust_code in the finance query and wl_code in the organization query both equal the original store code.